On a supported device with a small screen, the settings screen shows the layout toggle, but changing it does nothing. It should store the choice and close the activity, exactly as it does on large screens, so that the change takes effect.

Right now, GeneralSettingsFragment registers itself as the change listener on finishToggle in onResume and clears it in onPause. It only does this when LayoutSize.isLargeScreen is true. The toggle is probably also shown when FirstRunPrefs.isSupportedDevice holds, even on a small screen. In that case no listener is attached, so flipping the toggle never reaches the fragment's store-and-close handling. The fix is to widen both guards to the same condition: large screen or supported device. It has to be both guards, because if onResume attached the listener under a broader condition than onPause detached it, the listener would be left hanging. I'll keep modeList's unconditional listener as it is.

A test should set the supported-device preference on a small screen. It should then rerun the large-screen scenario, where the toggle stores the value and finishes the activity, and expect the same outcome. Separately, the notification IDs are getting sorted out: ongoing uses ongoingNotificationId, reminder uses reminderNotificationId. The reminders test should check that cancelling the reminder clears it.